The profile job test checks that opening a user's profile shows the right name, ID and photos. It does not check that web pages still receive the logged-in user. A regression there would make H5 pages lose the user without any test failing.

In ProfileJobTest I open 小雨's profile from the recommend list. The test then asserts the title, the tv_user_id text, the photo count against the server's photos table and the visibility of lay_tag. Nothing covers the JSON that WebViewAcitvity hands to web pages through getJsJsonStr. That JSON is how H5 content learns who is logged in. Other job tests are gaining checks on the H5 containers, such as links leaving their own site or staying on it. This one should confirm that the user context survives as well.

I'll assert that getJsJsonStr contains "UserID":"<me.id>". I put the check right after the profile opens, so a bug that swaps in the viewed user would show up. I use contains rather than a full JSON comparison because the other fields probably vary. The check is on the logged-in user, not xiaoyu. It depends on the static state WebViewAcitvity already holds, and that still needs a look.